The keyframe filters and transitions each use their own method names for the same operations, such as setting progress, region and offset, or asking whether an effect is still animating. Callers cannot drive them uniformly through the shared Keyframe interface. The image scale filter should follow one common vocabulary.

Right now ImageScaleFilter has three empty methods: applyRotation taking degrees, applyBounds taking a Rectangle, and applyOrigin taking a Point. It also has isTransformed, which returns whether scale differs from unitScale. Its sibling implementers use yet other names. ImageSpinFilter uses the apply* set too, while WipeTransition and DissolveFilter2 use setBounds, setOrigin, setPercent, isSameAs and isIncomplete. The caller in ImageItemAwt calls setValue, setCenter and fitBounds through Keyframe. The Keyframe interface is probably being settled on setProgress, setRegion, setOffset, isAnimated and matches, so every implementer has to adopt exactly those names or it stops compiling.

Keeping the old names as delegating aliases would preserve the split vocabulary I am trying to remove, so I rename in place and leave the bodies alone. The three setters stay no-ops, and isAnimated keeps the same scale != unitScale test. matches already has the right name here. A test should check that isAnimated is false at unit scale and true otherwise, and that the class satisfies Keyframe alongside the spin, wipe and dissolve implementations.